DeviceInfoDBManager exposes its singleton in two ways: the lazy `instance` property and a `getInstance()` wrapper that only returns it. Kotlin callers use a mix of the two, so the two entry points keep drifting apart. Keep a single way to reach the manager and make every caller use it.

Inside its companion, DeviceInfoDBManager holds `val instance by lazy { DeviceInfoDBManager() }` next to a `@JvmStatic fun getInstance() = instance`. The wrapper adds nothing: the lazy is synchronized by default, so every path already gets the same object. Kotlin code such as DeviceInfoUpload and the main home activity calls `getInstance()`, which in Kotlin reads as a Java-style getter and hides the property. I am keeping the property and dropping the function, not the other way round, because `instance` is the idiomatic Kotlin form and the lazy it holds is where the guarantee lives.

In this upload object, every `DeviceInfoDBManager.getInstance()` call becomes `DeviceInfoDBManager.instance`. That covers the `uploadDeviceInfo` callback, the `deleteDbAlreadyUpload` and `deleteTooManyData` calls on the success path, and `deleteTooManyData` in the error handler. The behaviour stays exactly the same. The `register()` and `unregister()` calls in NicoBoxMainHomeActivity change in the same way. Once the `@JvmStatic` function is gone, any Java callers would need `DeviceInfoDBManager.Companion.getInstance()`, so I should search the project for remaining `getInstance()` uses of this class. The real check is a clean build. There is no new logic that a test would need to pin down.